In ObjectUtils, the list-conversion helper newInstances(List<?>, Class<T>) is harder to read than it should be. It uses a throwaway local variable and lambda parameters with meaningless names like list1, list2 and list3. Tidy it so the intent is obvious, with the behaviour and result ordering left exactly as they are.

Right now newInstances collects dataList.parallelStream() using the three-argument collect with ArrayList::new as the supplier. The accumulator calls newInstance(item, target) and adds the result, and the combiner merges one partial list into another with addAll. The result goes into a local variable named list and is then returned. The names list1, list2 and list3 don't tell the reader which list is the partial result and which side of the merge is which. The comment says encounter order is kept, and that depends on the combiner appending the right-hand list to the left. Generic names hide that.

I'll return the collect expression directly. The accumulator parameter becomes result, and the combiner parameters become left and right, so left.addAll(right) plainly reads as order-preserving. I'm staying with the supplier/accumulator/combiner form and not switching to map plus Collectors.toList, because that form is what the comment describes and I don't want to change behaviour. No callers are affected. An existing test, or a new one, should confirm that element i of the output still comes from element i of a large input list.